JsTask, the Runnable that carries work from the JavaScript bridge, is hard to read. Its constructors take parameters named str, nativeBridge and i. The image-save path uses locals like str, str2, decode, insert, file, file2 and strArr, which say nothing about what they hold. Anyone tracing how a page's base64 image becomes a PNG under Pictures/K1App has to keep decoding these names in their head. I want every name in this class to describe its role, with no change at all in behaviour, so the save flow and the permission fallback can be reviewed and maintained safely.

JsTask holds three final fields, owner, data and kind, and has two constructors. The general one takes a NativeBridge, a String and an int and assigns them to those fields. The shortcut one takes a String and a NativeBridge and always sets kind to 2. In run, kind 2 takes the string, splits it on commas, base64-decodes the last piece and builds a file name from "k1_", the current millisecond and ".png". On SDK 29 and above it inserts a MediaStore row under the relative path Pictures/K1App and opens a stream on the returned Uri. Below that, if WRITE_EXTERNAL_STORAGE is granted, it makes the K1App folder under the public Pictures directory and wraps a FileOutputStream through W2.j. Otherwise it requests the permission with code 1001 and reports nativeSaveImgResult with success false.

The problem is only naming. The parameter names str, nativeBridge and i hide which argument becomes which field. That matters more here because the two constructors take their arguments in different orders. The locals have the same trouble: str2 is the display name, decode is the image bytes, insert is the image Uri, file and file2 are the folder and the target file, and strArr is the permission array. I'll rename them after what they hold: owner, data and kind for the constructor parameters, and imageData, imageBytes, fileName, imageUri, directory, imageFile and permissions inside the kind 2 branch. Making the constructor parameters match the field names lets a reader see the mapping at a glance.

I'm deliberately not reordering the constructor parameters or merging the two constructors, even though the mismatch is tempting to fix. Callers depend on both signatures, and switching the shortcut's order would break every call site at compile time, because one parameter is a String and the other a NativeBridge. Renaming keeps every call site valid. For the same reason I'm leaving the local nativeBridge, webViewActivity, outputStream, parts and contentValues as they are: they already read fine. I'm also leaving the obscure W2.j helper and the PermissionActivity cast alone. What W2.j does is unclear, and guessing a name for it would mislead.

Edge cases stay exactly as they are, because nothing about control flow changes. An empty split still throws NoSuchElementException. Malformed base64 still throws IllegalArgumentException and ends in a false result. Two saves in the same millisecond still share a display name, and a null Uri still leaves outputStream null. The denied-permission branch still returns right after the false report, so the page must call again after a grant. I'll keep the existing comments, since they still match the renamed code.

The same cleanup is going through neighbouring files. NativeBridge.runScript's first parameter becomes functionName and its built string becomes script. The other files get similar renames: GameApkDownloader, ImageProgressBar, ClickHandler and the WebViewActivity locals. None of them touch JsTask's public shape. Field names stay the same, so reflection or anything reading owner, data or kind directly is unaffected. Java parameter names are not part of the call signature, so no caller needs editing. I'll still do a quick project search for JsTask constructions to confirm argument order matches what I expect.

A test should pin down behaviour that must not move. Building via the two-argument constructor should yield kind 2 with data and owner set correctly. The three-argument constructor should map owner, data and kind in that order. On the save path, a payload like "prefix,<base64>" should decode only the part after the last comma and write those bytes. The denied-permission path should request the permission with code 1001 and call runScript with nativeSaveImgResult and success false exactly once.